In the intercity passenger list, scrolling can flip passengers' selection state on its own. When a row is reused for another passenger, the selection meant for the new passenger gets applied to the previous one. Each row's checkbox should only ever change its own passenger.

In the adapter's bind logic, the checkbox is bound by calling setChecked(item.isSelect) and then attaching a new lambda that calls setPassengerSelected(item, buttonView, isChecked). On a recycled view, the listener from the previous bind is still attached when setChecked runs. If the new item's isSelect differs from the box's current state, that old listener fires with the previous item. That probably updates the wrong passenger through setPassengerSelected. The comment above the code claims the old listener is not fired, but the order of calls does not ensure that.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. The new listener is still only attached after the state is set, so binding does not trigger the new item's callback either. I considered checking buttonView.isPressed() inside the listener instead. But that leaves the stale closure in place, and it could ignore legitimate programmatic changes, so clearing the listener is cleaner. The comment needs rewording to match the new order. A test should bind a row for a selected passenger, rebind it to an unselected one, and confirm the first passenger's state is unchanged.